The anonymous TextHttpResponseHandler callbacks throughout the app name their parameters arg0, arg1, arg2, arg3. This hides what each value is: status code, headers, response body or error. The names should describe the values so the handlers are easier to read and maintain.

In Activity_PersonalCenterSetting, the update-check request's onSuccess takes (int arg0, Header[] arg1, String data) and onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3). The failure handler only closes the progress dialog and shows "暂无最新版本！", so none of those placeholders is read. The same arg-style naming runs through the other activities and TreeViewAdapter. I want one consistent vocabulary everywhere: statusCode, headers, responseString and throwable. Where a body parameter is already called data or result, I keep it. Renaming the parameters one by one is better than wrapping the handler in a helper, because nothing about the behaviour needs to change.

This is a pure rename and signatures keep their types, so the overrides still match. In files where arg2 is used in the method body, such as Activity_Set_pass and Activity_AnswerSheet, every use has to be updated along with the signature. A clean compile is the main check. The existing success and failure behaviour should stay exactly as it is.